The static accessors on EditActivity have names that do not match what they return. getAdView returns the stickers interstitial. getAdContainer returns the frame list. hideTextPanel actually shows the keyboard. The names mislead anyone reading the ad listeners and should say what each accessor really gives back.

In ReloadAdListener, both onAdClosed and onAdFailedToLoad call EditActivity.getAdView(activity).loadAd(...). That accessor returns activity.adStickers, but its name suggests a banner or some generic ad view. The same kind of mismatch shows up across EditActivity. getInterstitialAdView returns adFrames, getNextAdView returns adGallery, and getAdPlaceholder returns hideButton. requestTextFocus and hideTextPanel are worse, because each calls the opposite keyboard method from what its name suggests. I'll rename each accessor after the field it returns, for example getStickersAd. I'll also make showKeyboard and hideKeyboard call the matching instance methods, and update every caller. That covers this listener, AdCloseListener, InterstitialAdListener and TextStickerListener. Anything else that uses the old names still needs a look.

Here the behaviour stays exactly the same, because the same adStickers instance reloads on close and on failure. The retry on failure still has no delay or cap, and I'm leaving that as it is because it is outside a rename. A test should check that closing the ad, or a failed load, reloads the stickers interstitial and not the frames or gallery ad.